The product sort cell no longer builds against its layout. The sort-bar layout's view ids have been renamed to type-prefixed names, so the generated view binding no longer has the names the cell uses for the default tab text, the default/sale/price/commission tap areas and the search entry. The cell should compile again and behave exactly as before. The default tab must still turn red when selected, every tab must reset to neutral on each bind, and taps on each area must still reach the same sort, commission and search handlers.

On each bind, the cell resets the default, sale and price texts to color333333. It then highlights whichever tab sortIndex selects, and a sortIndex of 0 turns the default text colorC82519. It shows tvCommission only when listener4.isRoleNameB is true. Finally it sets click listeners on defaultLayout, saleLayout, priceLayout, commissionLayout and searchText, replacing the listeners from the previous bind. Some of those references (tvSale, tvPrice, tvCommission) already use prefixed names. The rest (defaultText and the *Layout / searchText properties) come from ids the layout no longer declares. The binding class is generated from the layout, so those properties simply don't exist any more.

I could restore the old ids in the layout. But the layout is the source of truth and other views are being aligned with their current binding names too, so the cell should follow the layout. The mapping is direct. defaultText becomes tvDefault. The four tap containers become flDefault, flSale, flPrice and flCommission. searchText becomes tvSearch. The handlers they call (onSortDefaultClick, onSaleClick, onSortPriceClick, onCommissionClick, onSearchClick) stay the same, as do the colours, the drawables and the sortIndex branching. The references that already use prefixed names need no edit.

I am also giving the cell a nullable private stateView. It probably holds the no-network state view whose retry goes through onNoNetRetryClick and then listener4.refresh(). I still need to check where it gets assigned and cleared, so that a rebind does not leave a stale view behind. I also need to confirm that the layout declares every new id on the same kind of view as before. The click targets should be containers and the texts should be TextViews, because setTextColor and TextViewUtils.setDrawableEnd depend on that.

A test should pin down the visible behaviour rather than the names. With sortIndex 0, tvDefault is red while sale and price are neutral. With a sortIndex other than 0, tvDefault goes back to neutral. tvCommission visibility follows isRoleNameB. Clicking each container and the search text reaches its own handler exactly once, even after several binds, since the listeners are replaced rather than stacked.